The kindergarten selection binding, and its sibling binding classes, do not hook into the data binding runtime and adapter libraries by their published names. The override is D with its arguments in a different order, and the setup calls go to a on each adapter. LiveData changes and the RecyclerView and SearchView setup should reach the real library entry points so the screens rebind and stay searchable.

Right now FragmentSelectKindergartenBindingImpl overrides D(int localFieldId, int fieldId, Object object). Its body treats localFieldId as the LiveData slot: 0 is the selected role, 1 the filtered items, 2 loading. In executeBindings it calls BindingRecyclerViewAdapters.a and SearchViewBindingAdapter.a. Those names are unclear, and probably nothing resolves them, so the binding would never be told about changes. The runtime callback is onFieldChange(int, Object, int), with the object in the middle. Reordering the parameters to match lets the slot switch keep passing object and fieldId through unchanged. Only fieldId 0 should still set a dirty bit and return true.

The list call becomes setAdapter with the recycler view, item binding and filtered items. The trailing arguments are all null, so no custom adapter or extra options are supplied, as before. The search call becomes setOnQueryTextListener with null for the first listener slot. That slot is probably the submit listener, since queryListener appears to be a change listener, and it may itself be null when there is no view model. The same edit is needed in the land layout, the municipality, daily-note, announcement-group and create-conversation bindings. A test should pin down that a slot-0 change returns true and marks the binding dirty, that any other fieldId returns false, and that the search view receives the view model's listener.